The app's state handling casts and types Compose state holders as ParcelableSnapshotMutableIntState, ParcelableSnapshotMutableLongState and DateRangePickerStateImpl. Those are concrete implementation classes, not the public interfaces, which makes the code fragile. The code should depend only on the public state interfaces so it keeps compiling and behaving correctly.

In TrainingAction, case 3 handles the five-tap gesture. It casts its two captured objects to ParcelableSnapshotMutableLongState and ParcelableSnapshotMutableIntState, then reads getLongValue to check whether more than 4000 ms have passed since the first tap. Those casts tie the code to the concrete classes Compose happens to return today. If a state is ever created some other way, the cast can fail at runtime, and the classes are not meant to be referenced directly anyway. The logic only needs the long and int value accessors. The public MutableLongState and MutableIntState interfaces provide those, so I will cast to them instead and swap the imports. The tap-window behaviour does not change.

The same pattern appears elsewhere, and it needs to change together so the signatures agree. That covers tableMapPanel4Job1, seatPickAction, splitItemSubmit, SplitItemButton, RecallResultHandler, StaffEmployeeEditDialogLambda6 and TablesLambda82. In TablesLambda82, the DateRangePickerStateImpl cast also becomes DateRangePickerState. A test should confirm that five taps within the window still set the flag, and that a tap after 4000 ms resets the count to 1.